In the promoter record list, callbacks for page requests read the live pageNum when they return. If a refresh or another load-more changes it while a request is in flight, a late response can clear the list or roll back the wrong page. Each response should act only on the page it requested.

getShareList builds the request from pageNum. The onFailure and onSuccess callbacks then read pageNum again when the response arrives. onFailure decrements pageNum if it is above 1. onSuccess clears promoterRecordListModelList and notifies the adapter when pageNum equals 1. Because these are async callbacks, pageNum may have moved by then. Probably a pull-to-refresh resets it to 1 while a load-more is pending, or a second load-more increments it. So a stale page-2 success can wipe the list, and a stale failure can lower a counter that a newer request already owns.

I'll capture the requested page in a local val when building the map and have the callbacks use it. onSuccess clears only when the captured page is 1. onFailure decrements only if page > 1 and pageNum still equals page, so an outdated failure doesn't undo a newer change. A test should fire a page-2 request, reset to page 1, then deliver the page-2 success or failure, and check the list isn't cleared and pageNum isn't lowered.